A page without text that was built while autoplay was off never signals that it has finished once autoplay is turned on later. Autoplay then stalls on that page or crashes. Such a page should report its end like any other page, whenever autoplay starts.

Today the view's handler is set only when autoplay was already on at construction; otherwise it stays null. The broadcast receiver reacts to an autoplay-on notification for the active page by calling handler.postDelayed, so a view built with autoplay off fails at that call. The existing comment even admits the handler is still null there.

I'll give the field its own Handler on the main looper when the object is created. Then it exists whatever the autoplay state was, and its runnable runs on the UI thread rather than on the constructing thread's looper. A null check in the receiver would only hide the crash, and the page would still never report its end. Creating the handler lazily in the receiver would work too, but it spreads the setup around. I still need to check whether the constructor assigns the handler again in the autoplay-on path; any such assignment can go. A test should build the view for page 1 with autoplay off, start autoplay with the start/stop button, idle, and assert that a TextBlockFinishedPlaying notification carries page number 1.